The shift cashflow loading row no longer compiles against the shared list-item base class used across the shift screens, because its overrides no longer match what the base declares. It should build again, and diffing and inflation should keep working exactly as before.

Right now ShiftEditCashflowLoadingListItem overrides itemIdentifier and comparableContents as read-only properties with getters, and its createBinding takes a non-null ViewGroup parent. The base list-item contract the shift rows extend evidently expects both of these as functions and a nullable parent. The sibling rows I am updating follow that shape: they turn getType() into a type property, make itemIdentifier and comparableContents functions, and make parent nullable. So this class has to change the same way or the build fails. I am changing only the signatures. The identity stays viewModel.isLoading, and the compared contents stay a one-element list of that flag, so the documented behaviour holds. Two loading items with the same flag still count as one row.

With a nullable parent, inflation passes that possibly null parent straight to ListitemLoadingDefaultListBinding.inflate, which the other loading rows are being updated to do with the same binding. That probably means the nullable overload exists, but it still needs a look. Other list items built on this base may need the same treatment. A test should pin down three things: items with equal isLoading report equal identifiers and contents, items with different flags differ, and createBinding accepts a null parent.